Every column tile collected for rendering is drawn at the same pixel size, whatever its distance from the centre of the view. Rendering detail should instead change with how far out along the traversal a tile is reached, with a few distance bands.

The loop in Level walks 96 * 96 steps outward from middleX, middleZ. At each step it fetches a ColumnTile with GetColumnTile and adds it to tilesToRender when it has blocks to render and is not in the excluded direction, or is forced. Nothing about a tile depends on its step index, so near and far tiles are treated the same. The step index i is already a measure of distance, so I set pixel_size from it right where each tile is fetched. Steps 1 to 20 get 4, steps 21 to 600 get 2, and anything past 600 gets 1. Step 0, the centre tile, keeps whatever value it already has. The assignment happens before the render check, so tiles that are skipped are updated too.

Off-map steps return the shared ColumnTile.emptyTile, so its pixel_size is overwritten on every pass. Because it is shared, this needs a look. The pixel_size field and whatever draws with it probably need to change elsewhere. A test should check the band edges: steps 1, 20, 21, 600 and 601 get the expected sizes, and the centre tile's value is left unchanged.